The auction list shows the wrong values. For each auction the client treats the last text field as the item name, and it treats the first number after the list as a total count, when the server actually sends the current bidder and the fee percentage there. Listings should show who holds the top bid, and the window should get the real fee rate.

Right now handleAuctionListRes in PlayingModule names its per-auction text array `names` and its following int `total`. It passes names[i] into the last slot of each AuctionEntry and hands total to AuctionWindow.setAuctions. The positions are correct. The meaning is wrong: that string is the bidder and that int is the fee in percent. So whatever reads those fields downstream is mislabelling them. I'm renaming the parameters to bidders and rate and updating the Javadoc to match. That keeps the wire order and call sites unchanged, and it avoids inventing a separate item-name field the server never sends. The item name can probably come from the item id.

AuctionEntry's last field and setAuctions' second parameter probably need the same renaming, along with whatever renders them. The message text for the bid menu entry becomes "Bid" in the other file, separate from the other "Auction" strings. A test should list an auction that Bob has bid on. It should check that the entry carries Bob as bidder and that the window receives the server's fee rate, not a count.